When an object is written into the intern map under a key that is already there, the new object replaces the old one completely. A partial object, such as a deployed instance read from an export's endpoints.xml, therefore wipes out the values it leaves null. Fields it does not carry should keep their stored values.

Today the put looks up the existing object by key. It skips the write only when the incoming object is a leaf and the stored one is not. Otherwise it stores the new object, or a copy when itCopies is set, and whatever the old full object held is lost. The store side is starting to keep objects whose classes deploy their own instances (endpoints, heartbeats, JMS consumers) as records of their own, held by key. Those instances arrive carrying only some fields, so a blunt replace drops the rest.

I'll merge before storing, but only when the old object is not a leaf and has exactly the same class, so that field sets line up. For each persistent field I'll copy the old value into the incoming object where the incoming one has null, using BaseData's field helpers. This happens before the copy is taken, so the copy sees the merged values. One edge case is that a field deliberately nulled can no longer be cleared through this path. I'll note that in the class doc. A test should write a full object, then a partial one of the same class, and check that the missing fields survive while the given fields win.